The generated binding classes, ItemRecommendCategoryItemViewBinding among them, call the ViewDataBinding parent constructor as (view, 0, dataBindingComponent), which does not match the argument order the base class now expects. They need to call it in the expected order so the bindings compile and initialise properly.

Right now the ItemRecommendCategoryItemViewBinding constructor takes a DataBindingComponent, the root View and a set of child views. It passes the root view first, then 0 (the local field count), then the component to super. The parent constructor expects the component first, then the view, then the count. So the call has to become super(dataBindingComponent, view, 0). Nothing else in the constructor changes, and the field assignments such as ConstraintLayoutButton and Container stay as they are. I am not adding an overload with the old order to ViewDataBinding, because that would keep two orders alive and bring back the ambiguity.

The same mismatch is in every generated binding. BottomsheetCustomHeaderBinding, ViewButtonV2Binding, DialogBaseLayoutBinding and the others all need the same reorder. BottomsheetCommentMoreBinding is slightly different: it names its parameter root instead of view, and it still needs the same fix. Some of those files have comments that describe the old order, such as the one in HlaColorControlsBinding, and they probably need updating too. A test should build one of these bindings and check two things: that the root view and the component both reach the parent correctly, and that the local field count stays 0.